Every call into the custom text widgets passes a bare 0 or 1 as the style argument, for example setSimpleCustomText(name, 0). A reader cannot tell what those numbers mean without opening the widget class. The adapters and activities should state the intended style by name so the code reads clearly. What each view shows on screen must not change.

In the event listing adapter, the place name, the festival date and the cleaned-up address all go through setSimpleCustomText with a literal 0 as the second argument. Elsewhere the same widgets get 1 for a warning message. That number is probably a typeface style passed on to something like setTypeface. In that case 0 and 1 are the values Android already names Typeface.NORMAL and Typeface.BOLD. I still need to confirm this in the CustomTextView code before relying on it. I'll use the platform constants and add the android.graphics.Typeface import. I won't add constants to the widget, because that would create a second vocabulary for values the framework already names. Since the integers are the same, the style each view gets stays the same. The address splitting and trimming stay exactly as they are.

The same literals appear in the place, route and route-place adapters, in the detail activity's contact fields and tab buttons, in the category listing, and in the warning popup. There the 1 becomes Typeface.BOLD. All of these call sites should change together so no bare styles are left. Nothing here calls for a new unit test. A quick visual check that event names, dates and addresses still render in the normal weight is enough.